Anything that touches BaseSp, or the HTTP layer built on it, only works after someone manually initialises the shared BaseApplication context with an Application instance. Tests like RxUtilsTest must force a plain Application and call the init step by hand, or they fail. The library should find its context on its own, so callers and Robolectric tests work without that bootstrap.

Right now RxUtilsTest forces `@Config(application = Application.class)`, and its setUp calls `BaseApplication.getContext().init(RuntimeEnvironment.getApplication())` before `BaseSp.getInstance().setToken("tok123")`. The cause is that BaseSp, and probably OkHttpUtils through it, reads a context that only exists after that explicit init. Every consumer has to remember the step, and tests have to copy it. I want the base module to obtain the application context itself, most likely through some automatic startup hook. That work lives in other files and still needs a careful look there. Once it is in place, this test can drop the Config annotation, the RuntimeEnvironment import, the BaseApplication import and the manual init call, and run under Robolectric's default application.

The edge case is lifetime. Robolectric builds a fresh application for each test, but BaseSp is a singleton and keeps the preferences of whichever application it first saw. A token set in one test would therefore leak into the next. So tearDown has to clear it with `setToken("")`, alongside clearing `OkHttpUtils.SERVER_URL` and stopping the server. The tests should still show that the stored token travels with requests, and that failures such as a server error code, being logged in elsewhere, or no connection reach the error callback. They should do this with no manual initialisation at all.